The device-bind result observer in MainActivity passes its success, error and cleanup handlers under opaque numbered class names, and it passes a bare numeric mask to choose default arguments. This makes it hard to tell what each handler does or which arguments are defaulted. The call should use handlers named for their purpose and no magic number, so it reads like the other MainActivity observers.

Right now onChanged casts the emission to Result2 and calls MvvmExtKt.parseState with three handlers. Two are the shared MainActivity$createObserver$15$1 and $2 INSTANCE fields. The third, $15$3, is built around the activity. The call also passes null and a trailing 8, which the comment explains as the mask that defaults the fifth argument. Nothing in the names says what each handler is for. The sibling observers are also dropping their 24 and 120 masks in favour of plain trailing arguments, so this call should match them.

I am replacing the handlers with DeviceBindResultHandler, DeviceBindQueryError and ClearPendingBleDevice, and I construct all three with mainActivity. The mask goes away and the null fifth argument stays. The first two are no longer shared instances, so each emission now allocates three small objects. That is acceptable, because the observer already holds the activity. I still need to confirm that a six-argument parseState exists and treats the missing trailing parameters as defaults, and that the new handler classes exist in the activity package. A test should check three things for a Result2: success reaches the bind handler, an error reaches the query-error handler, and the pending BLE device is cleared through the last callback.